When a download's encryption key lookup fails, the branch keeps the key from an earlier download and may use it for the new one. Each download should start with no key. After a failed lookup it should have none, not a leftover from another business type.

Right now initEncryptKey builds uid, businessType and businessShortType from the header value, then asks CosConfigManager for a cached EncryptRule by uniqueID. If there is no rule, requestEncryptKey either fills encryptKey or reports failure through the callback and leaves the field alone. The trouble is the field itself. It lives on the DownloadBranch instance, so a value left by an earlier call survives into the next one. A failed request then quietly reuses a key that belongs to a different uniqueID.

The smallest fix is to clear encryptKey to null at the top of initEncryptKey. That way both the cached path and the request path start from empty. I prefer this to clearing it in each failure branch of requestEncryptKey, since any branch I miss would bring the leak back. I will also update the comment so it says the key stays empty on failure. Callers that read encryptKey after a failure probably need a look to make sure they treat null as "no key". A test should pin down the failure case: run one download that succeeds, then one whose request fails, and check that encryptKey is null afterwards rather than the first value.